In the mobile player box, casting does not lead anywhere useful. Nothing here opens the expanded cast controls, and the cast button tries to open the cast screen at the same moment the device-picker dialog opens, before any receiver is chosen. The expanded cast controls screen should open only after a receiver is picked in the cast dialog, so users land on the controls for the device they actually chose.

Right now `MobilePlayerBox` passes an empty `{}` to `MobilePlayerComponentSection` in the slot that probably feeds `showChromecastActivityAction`, so from this screen the action does nothing. In the top controls, the cast button's click handler sets `isChromeCastButtonDisabled` and `showChromeCastDialog` and then calls `showChromecastActivityAction()` straight away, which races the picker dialog. I will drop that immediate call, so the dialog clears both flags when it closes and invokes the action only once a receiver is chosen. Here I will supply a real action that starts the extended cast activity with an `Intent` built from `context`. I get the target from `AppConfigProvider.getConfig().systemProvider.getExtendedCastActivityClassName()` rather than referencing an app-level activity class directly. The media UI module probably should not depend on the app module, and the config provider keeps the target swappable per app. The getter's name says "ClassName", but the `Intent` constructor needs a class reference, so I should confirm what it returns. `context` comes from `LocalContext`, which inside an activity should launch without extra task flags, though that is worth a check.

The existing cast/PiP test taps the video once to reveal the controls. A tap toggles them, so one tap can hide them again. I will make it tap repeatedly, up to a small bounded number of tries, until at least three clickables are present. A test should also pin down two things: pressing cast alone does not start the extended cast activity, and choosing a receiver does.